The same concepts go by different names in different places. The unit's kind (1 tunnel, 2 bridge, 3 ferry) is read as `crossingType` in the drawer drag listener but as `unitType` in the item click listener. The item screen's floating action menu is called `actionMenu` everywhere. The listeners that restyle the item header or close that menu should use one consistent set of names. Behaviour must not change: same colours, same menu closing.

The drawer drag listener runs on drag state changes. When the drawer ends up closed and `F_2.r_3 == 100`, it sets the white burger icon and reads `ItemFragment.unitData.crossingType`. Value 3 gives the ferry status bar colour and the ferry upper-area background, and 2 and 1 give the bridge and tunnel ones. `onDragStart` first closes `ItemFragment.actionMenu` without animation if it is open. It then applies the rounded backgrounds keyed on the same field. The item click listener switches on `unitData.unitType` for the same 1/2/3 meaning, so the model is named inconsistently. The floating menu field is being renamed as part of the same cleanup.

I am renaming at each use site and not adding an alias or accessor that keeps both names alive. Keeping both would carry on the confusion this cleanup is meant to remove. Every reference to the old menu field has to move together. That includes the back-press callback, the button click listener and the item click listener, plus any others a search turns up. The `UnitData` import path, the name fields and the helper calls change in those files too. The comments that mention `crossingType` should now say "unit type" so they stay accurate.

The edge cases stay as they are. A null `unitData` is still caught by the inner catch, so the background reset still runs. A value outside 1–3 still leaves the colours untouched. Drag start still closes the menu with `close(false)`. The back-press and button paths still close it animated. A test should check that a unit of type 3, 2 or 1 picks the ferry, bridge or tunnel resources for both the plain and rounded backgrounds, and that an open menu is closed when a drag starts.